The empty placeholder in the zero-purchase join-history list sets its image background from a bare numeric resource ID, 2131690117. That number silently breaks whenever resources are renumbered. The image should be referenced by its named resource, so the "暂无抽奖记录" empty state keeps showing the correct picture across builds.

In PageDataObserver, when the join-history list for zeroJoinHistoryFragment is empty, the code inflates layout_coupon_empty_view once and caches it in placeholderView. It sets the text to "暂无抽奖记录" and then calls setBackgroundResource(2131690117) on the image. The literal int only matches the intended drawable while the generated R values stay the same. Adding or removing any mipmap can shift it, and then the placeholder shows the wrong image or fails to resolve at runtime. The same kind of literal appears in other adapters and fragments. ListObserver's ZeroHistoryWinnerActivity empty view uses the identical 2131690117, which probably means it is the same zero-goods empty picture.

I am replacing the literal with R.mipmap.ic_empty_zero_goods rather than keeping a local constant. A constant would still freeze the number, while the R reference tracks the real resource. Nothing else changes: the inflate-once caching and the setEmptyView call stay as they are. A test should check that the empty view's ImageView background is the ic_empty_zero_goods drawable.